When someone turns on the article location toggle in the publish screen and then cancels the progress dialog before a fix arrives, the app keeps listening for location updates. Cancelling, or leaving the screen, should stop the lookup so the phone stops asking for its position.

Today, pressing the location toggle in the publish activity registers onLocationChange with the LocationManager and shows a progress dialog. The dialog's negative button only dismisses it and unchecks mTglLocation. The listener stays registered, so a late fix can still arrive and set a location the user turned down. There is also no onDestroy that removes updates, so a lookup outlives the screen. The cancel handler should call lm.removeUpdates(onLocationChange). An onDestroy override should do the same, because closing the screen is another path where no fix ever comes. removeUpdates on a listener that is not registered is probably harmless, so I won't guard it.

In PublishTest I'll add a step before the existing western-longitude case. It clicks tglArticleLocation, presses BUTTON_NEGATIVE on the "location_progress" dialog, and asserts that the shadow LocationManager has no update listeners left. For that, the LocationManager lookup has to move up ahead of the new step so the later part of the test can keep using it.